On the in-call screen, the list of game steps and the list of text messages do not show their content. Both lists are supposed to be filled during a running call, but as far as screen setup goes, neither one is given anything to display. When the ring countdown runs out, the text messages should also be cleared. Game steps and text messages are different kinds of content and should each appear in their own form. The call screen should show both lists from the moment it opens, so users can follow the game and the chat during a call.

ActivityCallChat declares two fields, chatAdapter for the game steps in rvChat and textMsgAdapter for the text messages in recyclerViewTextMsg, and both are typed as the shared ChatAdapter. In onCreate I set a LinearLayoutManager on recyclerViewTextMsg through textLayoutManager, but I never create either adapter or attach it. rvChat gets no layout manager there either. Other code may assign them later, and I still need to check that. CallChatCountdownHandler already guards its ring-timeout call with a null check on textMsgAdapter, which suggests the field is often null.

The root problem is that one generic adapter type stands in for two unrelated lists. I could keep ChatAdapter and just instantiate it twice, but then one class would have to handle both game-step cells and chat-message rows. So I'm giving each list its own adapter. VideoGameGridAdapter takes the activity as context. VideoTextChatMessageAdapter needs no arguments. I'm setting up both in onCreate, right after the countdown handler. rvChat gets a CustomLinearLayoutManager with orientation 1 and reverse false, which makes it a vertical list. The text list keeps its existing LinearLayoutManager so that anything scrolling through textLayoutManager keeps working. I'm swapping the ChatAdapter import for the two new ones plus CustomLinearLayoutManager.

Anything that calls methods on these fields has to follow the new types. In the handler's case 2, once ringTimeout is no longer greater than zero, it now calls textMsgAdapter.clearMessages() in place of onRingTimeout(), and its comment says so. I'm keeping the null check, because the handler is created before the adapters, even though onCreate now sets them. Every other place in the activity, and in its listener classes, that touches chatAdapter or textMsgAdapter still needs a look, so that each uses methods that exist on the right adapter.

A test should check three things after onCreate: rvChat has a vertical layout manager and a VideoGameGridAdapter, and recyclerViewTextMsg has textLayoutManager and a VideoTextChatMessageAdapter. It should also pin down that running the ring countdown until ringTimeout is no longer greater than zero empties the text message list and leaves the game steps alone.